The help provider screen no longer lines up with the shared background view and list row components it uses, whose parameters were renamed. The screen should build again, and each help row should show its own below icon. Tapping it should still open the FAQ.

Right now HelpProviderScreen calls BackgroundImageView with a named `backgroundBitmap` argument. It builds each row with named `hasBelowIcon`, `onClick` and `isDarkTheme` arguments. It also passes a literal null as the positional below-icon argument. So even rows whose item has `hasBelowIcon` set never get an icon to draw.

The row component's parameters are probably now `showButton`, `onBelowClick` and `highlighted`. If so, the old named arguments stop resolving, and I need to look at its signature to confirm. I'll pass the background bitmap positionally, as the videos screen now does with BackgroundImageView. I'll map `item.hasBelowIcon` to `showButton` and `isDarkTheme` to `highlighted`. The FAQ navigation to `Routes.Faq` goes to `onBelowClick`. The positional slot should get `item.belowIcon` instead of null.

A positional argument after named ones only compiles if it sits in its declared position, so I'll check where the icon parameter falls. Items without an icon may still carry null there, and `showButton` should keep that harmless. A test should pin two things. A row flagged with a below icon renders that icon, and tapping it navigates to the FAQ route. In dark theme the row should be highlighted.